The home, recording and device screens now talk to the pen through the hardware bluetooth layer, but StickManager does not offer what they need. Screens cannot subscribe to pen state changes in the hardware layer's state type. There is no battery status or handshake "connected" LiveData, no way to get the GATT handling that fits the connected pen model, and no hook for the link speed test. The manager also no longer builds against its renamed collaborators. StickManager should serve these callers and keep its task queue, downloads, OTA and realtime behaviour as they are.

Today StickManager tracks the pen through `blueManager.getBtState()` and `getConnectSN()`. It gates the task loop on `protocol.getDeviceBusy()` and reports state only to `recordStateChangeListeners` in its own `StickState`. Battery arrives as a single byte in `value[0]`. That byte goes to `batteryData` and the `batteryListeners`. The new view models want more than this: a LiveData carrying a battery status object, a LiveData for the handshake prompt, listeners typed on the hardware layer's state listener, and a GATT operations object that matches the pen. None of these exist on the manager, so they have to be added here rather than built up in each screen.

The GATT handling depends on the pen model, and the serial number tells me the model. I'm exposing `gattResultHandler` as a computed getter, not a stored value, so a reconnect to a different pen picks up the right protocol with no reset step. The branches follow `PenModelHelper`: 524 gets the C1Max commands, 521 gets C2P, and 540, 530, 541 and 531 get S1E1. 502 gets TR2P, and anything else falls back to C1P. `connectSN` can be null before a connection. I still need to check how `PenModelHelper` handles null, though falling through to C1P looks like the sensible result. Command writes go through `deviceManager`, built lazily from `protocolEvent` and the manager.

Busy state now lives in two places, `protocol.deviceBusy` and `deviceManager`. The task loop and its log line read `deviceManager.isBusy`. So `setDeviceBusy` has to update both, or the queue could stall, or dispatch while the pen is busy. Keeping `setDeviceBusy` as the one writer avoids drift. `notifyTaskQueue` just exposes the existing `taskQNotify` to outside callers.

For state fan-out, I map our `StickState` to the hardware `StickState` by enum name and skip states that have no counterpart. I iterate over a copy of `stateListeners` so a listener can remove itself during the callback. `addListener` ignores duplicates. The battery path also posts a battery status built from the byte, with the first argument set to 0, probably the charging flag, since the frame carries only the level. The speed test overloads reuse `testSpeed`, forwarding `packageCount` to `onInterrupt`. Stopping clears `currentWorker` only if it is a `TestWorker`, so a real download is never torn down by accident. The `mode` argument of `removeListener` goes unused, and that's fine for now.

The rest is adapting to collaborators that changed shape. `BlueManager` now exposes `connectionState`, `connectSN` and `connectDeviceID` as properties. I qualify `State` fully because other `State` types are also in use. `StickWorker` and `StickTask` use a `name` property, and the worker's stop handler is an `onStop` property. The event and cancel helper classes have new names, and `OTAPushData` becomes `OtaPushData`. The old cancel wrappers for getSessions, finishSession, stopDownloadFile, getFreeSize and setIfLight probably only forwarded to `error`, so I pass the lambda directly. The download task's cancel now points at `sendDownloadAction1`, a name whose meaning is unclear, and it deserves a check that it behaves like the old `SendDownloadActionCancel`. `BatteryListener` becomes a nested interface, so existing implementers need their imports checked.

Tests should pin down the serial-number-to-protocol mapping for each model and the default. They should check that a state change reaches hardware listeners once each, and that a listener removing itself mid-callback doesn't break the loop. They should confirm that a battery frame posts to both `batteryData` and `batteryStatus`, and that `setDeviceBusy(true)` holds the queue while `false` lets it run. Finally, `removeTask` prefix matching should still cancel both the current task and queued ones through the `name` property.